Tapping an hourly row sometimes opens the hour detail page with a background that belongs to a different hour. Also, with the wind unit set to miles per hour, hourly wind shows the km/h figure labelled "m/h". Both the background and the wind value should match the chosen hour and unit.

In the click handler for the hourly rows, the gradient for the detail page comes from the weather icon and day flag of `hourlyWeathers.get(position)`. But the handler works with an adjusted index, `p + count`, which probably is the entry the user actually tapped once an offset is applied. Reading the raw `position` picks a neighbouring hour, so the gradient can be wrong, especially around day and night changes. I'll read the entity at `p + count` so the icon, the `isDaylight` flag and the page all refer to the same hour. I still need to check that `p + count` is always inside the list bounds at this point.

The wind text has three branches keyed on `SettingConfigure.getWindUnit()`. The m/s branch converts with `/ 3.6` and casts to int. The mph branch prints `getWindSpeedKmh()` unchanged and only swaps the label. I'll divide by 1.609344 and cast to int, matching the m/s branch. That truncates, so 16 km/h shows as 9 m/h.

Tests should cover two things. Tapping a row at an offset must pass the gradient for that row's own icon and day flag. The mph setting must show the converted, truncated speed.